When the notch query gets a valid reply that says there is no notch (status not 1, or "f" equal to 0), the callback payload carries only hasNotchScreen "false" and the location. The no-notch case should return the same full payload shape as the parse-error path, so callers can read every field the same way.

Right now NotchScreen builds jsonData from the reply. If status is 1 and "f" is non-zero, it sets hasNotchScreen "true" and notchWight from getStatusBarHeight(activity). In the other branch it sets only hasNotchScreen "false", so notchWight and notchLocationDetail are missing. The comment says a parse error gives the full no-notch payload, which means callers get two different shapes for the same answer. I'll put notchWight 0 and notchLocationDetail "" into the false branch. I'm copying those values from what I expect the parse-error fallback to send, but I still need to check that fallback so the values match exactly. I'll also update the method comment.

A test should send a reply with status other than 1, and one with "f" equal to 0. Each should return hasNotchScreen "false", notchWight 0, an empty notchLocationDetail, and the location. The result should equal the parse-error payload.